The search helpers in MusicApi have names that don't match the endpoints they call. "searchArtists" actually queries the song endpoint, and "searchPlaylists" actually queries the artist endpoint. This makes the full search results screen hard to read and easy to wire up incorrectly. Each method's name should say what it really fetches.

Right now searchArtists sends the keyword to ApiUrls.getSongUrl, and searchPlaylists sends it to ApiUrls.getArtistUrl. FullResultSearchFragment has compensated for this. Its loadSongs calls searchArtists with a SongsCallback, and its loadArtists calls searchPlaylists with an ArtistsCallback. So the data probably ends up in the right place, but only because the wrong names cancel each other out. The next person to touch this code is likely to "fix" a call and break it. I'd rather rename the methods than swap their bodies. Swapping the endpoints would keep the misleading names and force every caller to change meaning.

My plan is to rename the song-endpoint method to searchSongList and the artist-endpoint method to searchArtists. The keyword param and the request flags stay exactly as they are. I need to be careful with the order. The name searchArtists is reused, so any remaining caller of the old searchArtists would quietly start fetching artists instead of songs rather than failing to compile. That means I have to update the fragment's two call sites, and I still need to search the project for other callers of both old names. A test should check that searchSongList hits the song URL and searchArtists hits the artist URL.